The pre-Android-10 directory migration copies each image into the new folder with its own stream-copy and cleanup logic, which duplicates the file-copy code in SaveUtils. Remove the duplication so both paths share one copy routine. The behaviour must not change: delete the original only after a successful copy, and leave no partial file behind on failure.

In MigrateDirectoryForBelow29, the loop skips entries that are not files or have no image MIME type. For each image it opens a FileInputStream and a FileOutputStream, calls SaveUtils.copy, and on an IOException prints the trace, deletes the target and continues. Only after a clean copy does it delete the source. SaveUtils.copyFileToInternal already does the same thing, with the same partial-file cleanup, but it is tied to context.getFilesDir() and returns a path. I'll pull the body out into a general SaveUtils.copyFile(source, target) that returns a boolean. copyFileToInternal then delegates to it, and the migration loop becomes "if copyFile succeeds, delete the original". After that this file no longer uses the java.io stream and IOException imports.

Edge cases stay as they are. A failed copy leaves the original in place, and no half-written target remains. A test should cover both: a successful copy that moves the file, and a copy that fails, for example because the target cannot be written, keeping the source and leaving no target behind.